The weekly indicator charts show missing or zero values for months that cross a year boundary. For example, a January that begins in the last week of the previous year, or a December whose last days fall in week 1 of the next year. The week numbers sent to the visit queries keep counting upward past the end of the year. They end up asking for weeks that no visit is ever stored under. Each week of the month shown in the chart should fetch the visits and orders recorded under that week's real week-of-year number, including across New Year.

Right now each chart loops k from 0 to semanasxMes and builds its SQL against the visita table with semana = k+semana1. The same pattern appears twice in each of the two chart-building methods: once in the visited/pedido join and once in the plain tipo=1 count. semana1 is probably the week-of-year of day 1 of the month being displayed. The x axis is already independent of this, because semanas[k] is just k+1.

The cause is plain arithmetic on a value that wraps. Week-of-year restarts at 1 each year. Adding k to the first week's number only works while the month stays inside one numbering run. A January whose first day sits in week 52 produces 52, 53, 54. A December that ends in week 1 produces a number one past the year's last week instead of 1. Those queries return nothing, so the chart drops to zero for those weeks.

I'd rather not patch the addition with a modulo. The number of weeks in a year isn't fixed, and both the first-day-of-week and minimal-days settings shape where week 1 starts. So I'll ask the calendar itself. I'll add a small helper, semana(calendario, k). It clones the Calendar, sets DAY_OF_MONTH to 1, adds 7*k days, and reads WEEK_OF_YEAR. Stepping a whole week at a time from day 1 lands in consecutive weeks. Cloning leaves the caller's calendario untouched, and the clone keeps the caller's locale week rules. Whether those rules match the ones used when semana values were written to visita still needs a look.

All four query sites switch from (k+semana1) to the helper. The comment above the semanas loop should no longer imply that semana1 plus an offset is what gets queried, so I'll reword it to describe a month spanning weeks 10 to 14. I need to confirm that calendario is in scope in both methods, and check whether semana1 is still used anywhere else once these sites change.

A test should fix a January whose day 1 falls in the previous year's last week. It should check that the helper returns that week for k=0 and then 1 and 2. A December test should check that the final k gives 1 rather than a number past the year's last week. A mid-year month should give the same values as the old k+semana1 computation. The test should also confirm that the Calendar passed in is unchanged after the call.